When a room's stored category is one this version does not recognise, such as "type_sports", the room form should show the category field empty, as it does for a brand-new room. It should not show a wrong or missing label. A test in the room-creation tests should lock this in, next to the existing check of the read-only view.

In the read-only edit view, CreateNewRoomFragment only checks that the category string is non-empty before calling typeMap.get on it. An unknown key like "type_sports" therefore goes into setText as null and fails, instead of leaving the field empty. When saving, an unknown typeRoom reaches getString(typeMap.get(typeRoom)), and the old comment already warns that this throws a NullPointerException. I'm changing the display guard to typeMap.containsKey. Save now also refuses any category missing from typeMap, with the toast "请选择自习室类别", so the user has to pick one. That is better than mapping unknown keys to a default, which would quietly relabel the room.

For the test, I set the Maker Room's category field on the fake server to "type_sports". Then I go back, wait for RoomListFragment, and reopen the room through topbar_btn. The test asserts that the check hint is still visible and that room_type_text is the empty string. Other tests cover the null-category and colour fallback cases.